When the font picker opens with the poodle font's id while the current locale has only six fonts, it tries to show a seventh check mark that does not exist and fails. Instead it should open normally and mark the first font as selected, the same as for an unrecognised id.

The picker looks up the incoming FONT_ID and makes the matching entry in aaFontCheckImage visible. The three locale font sets share positions 0 to 5. Only the seven-font set has position 6, which R.id.poodle maps to. If a poodle id arrives while a six-font set is loaded, get(6) runs past the end of the list and the activity fails. That can happen, for example, when a saved choice outlives a locale change.

The smallest fix is in the poodle case itself. It should use index 6 only when the list size is greater than 6, and fall back to 0 otherwise. That matches how an unknown id is already handled, where the first font is marked. I'll extend the comment above the switch to say so. The other cases stay as they are, because positions 0 to 5 exist in every set. The test should open the picker with R.id.poodle in a six-font setup and check that fuiji_check, the first font, is visible.